The note-save click handler shows its prompts through an unreadable helper call. It also gets the error text from AppException through an accessor that the wider cleanup is moving away from. It should show the same two prompts and the same error message, but with readable calls that match the rest of the code.

Today SaveNoteClickListener reads the name from nameEditText. If the name is empty it shows note_edit_please_input_name through android.support.a.a.a and returns. If noteStore.existsItem reports the name as already used under the current note id, it shows note_edit_please_input_another_note_name the same way. On AppException it passes e.getErrorMessage(...) to android.support.a.a.b. The name android.support.a.a.a is unclear, so I am swapping it for ToastHelper.showToast with the same context and string resource. I am also switching to e.getMessage(context), which other callers such as NoteEditActivity and SnapshotSaveCallback are moving to as well. I am leaving android.support.a.a.b alone for now, because its new name is not settled.

The control flow stays exactly the same: the empty check, the duplicate check and the early returns. A test should check that an empty name and a duplicate name each show the right toast and keep the screen open. It should also check that an AppException from existsItem shows its message and returns. I still need to look at any other callers of getErrorMessage.